In the member-fields compose form, the gender, nationality and country pickers get their display labels from general-purpose helper classes with unclear names. One of them is built from an unexplained numeric selector. The label logic for these fields should be readable in the view itself, so maintainers can see and change how values show up.

Right now ComposeMemberFieldsView gives genderView a mapper built from AppCallbacks(context). Nationality and country share one ColorSpaceAndErrorHandler built with the argument 15. Neither name says anything about formatting a gender or country for display. The 15 looks like a selector into some multi-purpose class, so anyone reading the view has to chase into those classes to learn what the picker shows. I want the mapping to live next to the fields. Gender becomes a lambda calling a genderLabel(context, value) helper, since it needs resources from the context. Country becomes a method reference, ComposeMemberFieldsView::countryLabel, typed as SelectableInputLayout.DataMapper, and it is still one instance shared by both views.

I'll write genderLabel and countryLabel as static helpers in this class. They need to reproduce what those two classes currently return, and I still have to check exactly how they handle an unknown gender code or a null value. Once nothing here refers to AppCallbacks and ColorSpaceAndErrorHandler, I'll drop the two imports. The classes themselves may still have other callers, so I'll check before touching them. A test should show that each known gender and country code gets the same label as before, and that null or unrecognised values behave the same way.